GroupDataStore still extends the old ModuleBase and uses the old KvoAnnotation element `a`. The other data stores now extend NamedModule and annotate with `name`. It should match them, so CachedEntity can hold and cast it and guild-search observers keep firing.

Right now GroupDataStore extends ModuleBase and marks searchGuildList with @KvoAnnotation(a = "searchGuildList"). Other stores such as GroupStore, ContactData and GroupDataModule are moving to NamedModule. CachedEntity now declares its value, getValue, getAs and attach in terms of NamedModule. SearchResultActivity calls getAs(GroupDataStore.class) on a holder, and that call needs GroupDataStore to be a NamedModule. The annotation element is also being renamed from `a` to `name` across the codebase, so the old form should be changed here too. I'm changing only the base class and the annotation element name. Nothing else in the class changes.

The annotation value must stay exactly "searchGuildList". The field comment says it has to match the string passed to notifyKvoEvent. The Kvo_searchGuildList constant holds that same string, and SearchResultActivity binds by that literal. A test should load GroupDataStore through a CachedEntity, cast it with getAs, bind an observer to "searchGuildList", and check that a list update reaches setDatas.